The arrow-rotation calls in StoreItemListActivity go through ViewCompat using unreadable single-letter methods, `ViewCompat.y(...).e(180).a(300).e()`. These are not the readable support-library API, so the code is hard to maintain and may not build against the real support library. The three popups' arrows should still rotate to 180 over 300 ms when opened, but through the library's readable calls.

Right now each of showFilterPopup, showOrderPopup and the area popup code rotates its arrow (itemTypeArrow, filterArrow, orderArrow) through a chain of single-letter ViewCompat calls. Going by the arguments, `y` takes the view, the first `e` takes the target angle, `a` takes the duration, and the final `e` starts the animation. I'm inferring that from the argument values and the call order. The names themselves are unclear. The support library's real names for these steps are animate, rotation, setDuration and start, so I'm switching to ViewPropertyAnimatorCompat calls with the same values: 180 and 300.

This isn't only about this file. The dismiss listeners reset the arrows to 0 using the same pattern, and the other activity and MainActivity use it to rotate their arrows to 180. MainActivity also calls `fragmentManager.a()` where it means beginTransaction. All of these have to change in the same pass, or the build stays broken. Behavior shouldn't change, so a test should confirm that each arrow reaches rotation 180 when its popup opens and returns to 0 on dismiss.